The transfer objects now live in the `com.dorrevik.to` package, and several fields have new names. The password-reset result callback still imports `ResTO` from the old `model` package and reads the old account field names, so it no longer compiles. It needs to build again and still show the username and phone after a reset. It also still has to delete the right local user.

On success, meaning no error message and a code of zero or less, the reset result callback does four things. It shows a success toast and switches to the complete step. It fills in the name, the new password and the bound phone, falling back to the "not bound" string when the phone is empty. Last, it deletes the locally saved user row by id. It reads `username`, `phone` and `userId` from `page.accountTO`. Since the move, `ResTO` lives in `com.dorrevik.to`, and the account object calls those fields `userName`, `memberNum` and `mid`. The password-change callback already deletes by `user.mid`, and the message loader already builds its user id from `mid`, so I follow the same mapping here.

This is only a rename, and the behaviour must stay the same. The empty check on the phone has to keep pointing at the same field it displays, `memberNum`, or the "not bound" fallback breaks. I should confirm that `accountTO` is typed as the relocated `UserTO`, and that `deleteUserById` accepts whatever type `mid` has. A test should check that a successful reset deletes the row keyed by `mid`, and that both the bound and unbound phone cases display correctly.